The DAO insert helpers call their insert adapters through opaque single-letter methods (d, e, c) on types with unclear names (ahi, ade). Callers cannot tell a batch insert from a single insert or an insert that returns a row id. These calls should read by intent, so the dispatch code can be followed and checked.

Today each case in DatabaseTask casts the holder to its DAO and calls the adapter. Kinds 0 and 1 call d with the values cast to Iterable. Kinds 2 and 3 call e with the raw payload. Elsewhere, c returns a generated id. The adapter fields are typed ahi in some DAOs and ade in others, yet all are used the same way. That is why I want one named adapter type, EntityInsertAdapter, whose methods are insertAll, insert and insertAndReturnId. I am renaming in place rather than adding wrapper methods on each DAO, because the dispatcher reaches into the fields directly, and wrappers would only hide the same opaque calls.

Behaviour must not change. Kinds 0 and 1 still cast to Iterable, so a single entity still fails there. The other kinds still pass values uncast. Every field declaration and call site has to move together: DatabaseTaskRest, QueryDispatcher, AnomalyStatusUpdate and the DAO classes. Otherwise the build breaks. A test should insert through each kind and check that rows land, and that the id-returning paths still give back the row id.